When a report job is cancelled, the redirect back to the file listing puts the selected folder path into the query string raw. A path with reserved characters can break or alter that query. The folder path should be URL-encoded so the listing reliably reopens the right folder.

Right now CancelJobAction builds the redirect by appending "&selectedResourcePath=" and then the raw selectedResourcePath to listingTarget. Any '&', '=', '#', space or similar in a folder name ends up as live query syntax. That can cut the path short or add parameters of its own. The fix belongs at the point where the value is concatenated, so I'll pass it through java.net.URLEncoder.encode with "UTF-8". I'm only encoding the value, not the whole URL. listingTarget already carries its own query string and has been validated separately, so encoding the whole URL would break it.

A side effect is that slashes get encoded too, so "/Reports" becomes "%2FReports". The listing page should decode that transparently, but that still needs a check. The ReportRunIT cancel assertion has to expect selectedResourcePath=%2FReports. The 400 case for a foreign containingApplicationContext should stay unchanged. A test with a folder name containing '&' or a space would pin this down better.